In the adapter that colours lab-result rows, the three parsed bounds are held in variables called `upperint`, `lowerint` and `valueint`. The values are floats, not integers, so the names mislead anyone reading or changing the range check. Please rename them so they match their actual type and meaning. The row behaviour must stay exactly as it is: the same colours, the same icons and the same bound handling.

In `getView`, the adapter parses the upper, lower and value strings of the current item with `Float.parseFloat` into `upperint`, `lowerint` and `valueint`. A value above upper gets the `toptu` drawable and red text, and a value below lower gets `undertu`. A separate check for a value within the bounds, inclusive on both ends, resets the colour to `#FF333333` and clears the compound drawable. The "int" suffix is a leftover that suggests integer parsing and truncation, which is not what happens. I'll rename them to `upper`, `lower` and `value`, which read naturally in the comparisons. The names carry no type hint at all, rather than a corrected suffix, because the declared type already says float.

This is purely a rename. Every comparison keeps its operator and operand order: `value > upper`, `value < lower`, and `value <= upper && value >= lower`. The parsing, including its NumberFormatException and NullPointerException behaviour described in the comment, stays the same, as do the differing `setBounds` origins in the two branches. The new names need to be checked for shadowing against any fields or locals with the same names elsewhere in `getView`, which I still need to look at. Because the variables are local, nothing outside this method is affected. A test, if one is written, should pin down the output for a value above, below, exactly on each bound, and strictly inside the range, and it should match what the adapter produced before the rename.